The state machines in the fsm package get their repositories through a project-specific `serviceLocator` helper. They should resolve these dependencies through Koin's standard component API instead, so all FSMs use one consistent dependency-injection approach. Each repository should still be resolved only when it is first used.

In TenantOnBoardingDetailsFsm, `tenantRepo` is a `BankAccountListFetcher` delegated to `serviceLocator<BankAccountListFetcher>()`, and the sibling FSMs use the same helper. I want these dependencies resolved through Koin's `org.koin.core.component.inject` delegate. Because `inject` is also a lazy delegate, it keeps the lookup on first access, the same as the current delegate-based setup. Where a sibling wraps the helper call in `by lazy { ... }`, as SignupProfileFsm does, the direct replacement is `get<T>()` inside that existing block. `inject` would be the wrong choice there because it returns a lazy, not the instance. For typed declarations such as `BookingRequestRepository by inject()`, the type argument can be left out.

Both `inject` and `get` from `org.koin.core.component` are extension functions on `KoinComponent`. I still need to confirm that BaseStateMachine, or the base classes these FSMs extend, implements `KoinComponent`. Otherwise the calls will not compile. The other FSMs in the package are migrated at the same time. A test should check that `BankAccountListFetcher` is registered in a Koin module and resolves when `tenantRepo` is first accessed.